The map fragment exposes the around-me configuration (POI categories, icons, labels, default location, zoom) under the name `fontProvider`. The name says nothing about what the property holds and misleads anyone reading the search callback, sheet presenter or fragment. The property should carry a name that matches its type and its documentation, and every caller should be updated, with no change in behaviour.

In `MapFragment`, the property `fontProvider` is declared as `AroundMeConfiguration` and returns `AroundMeSession.getInstance().config()`. Its KDoc already calls it the around-me configuration. In this callback, `fontProvider` is read into a local and used three ways: `poiCategories.filterPoi()` finds the subcategory POI types, `getTypeIconOrDefault` sets the marker image, and `getPoiTypeLabel` builds the "not shown" message. The fragment also uses it for the default camera position and zoom, for `showAllCategories` and for `showHiddenPoi`. `MapSheetPresenter` uses it for the POI type label. None of this has anything to do with fonts, so the name is simply wrong.

I'll rename the property on the fragment to `configuration`. In this callback I'll rename the local the same way, so the callback matches the fragment and readers don't have to translate between two names. I'm not adding an alias under the old name. The property is a public `val` on the fragment, so I still need to search the rest of the project for remaining `fontProvider` references, in other callbacks and in tests, and fix them all in the same change or the build breaks. The getter body stays as it is, so behaviour is unchanged. A test only needs to confirm that the module compiles and that the existing map and search tests still pass.